Slewing does not handle a maximum on the number of instances that may stand above a node. Take a VM on node1 that holds two servers, where at most one server and one VM are allowed above node1. Slewing should stop one server and keep the VM along with the remaining server, and the application running there (web) should stay fully served. The maximum is currently not enforced correctly, so deployments can stay over their limits or lose capacity they need.

In ApplsAndCntrsForSlewing, the whole-graph pass cntrAfterHelper works out, for each instance and cntr name, how many instances sit above it. It skips any instance with nothing inside it. For every other instance it walks that instance's stack from the end toward the start and adds each name it passes to aboveMap. Because every non-leaf instance's stack is walked, and every walk adds everything it has passed, an instance can be counted more than once in the instances below it. At the same time, instances with nothing inside, such as servers, never start a walk of their own. I want to walk every instance's stack and count only the instance the walk starts from. Then each instance is counted exactly once in every instance below it, and the doc comment should describe it simply as counting the instances above.

The second problem is the sign. When curAbove is below minAbove, numberAdditional is minAbove - curAbove, a positive number meaning start more. The over-maximum branch computes curAbove - maxAbove, which is also positive, so it asks for more instances when there are already too many. It should be maxAbove - curAbove, a negative count meaning stop some. This calculation appears in several places in the class, and every copy needs the same fix. I also need to check that the code consuming numberAdditional treats a negative value as a request to stop instances.

The test should build node1 with a VM holding two jvm servers and set both maximums above node1 to 1, using setMaxInstancesAboveCntrInst. After Placement, it should assert exactly one jvm and one vmCntr instance above node1, and that web is still satisfied at 500 CPU.